The XML request builders are inconsistent about what their methods are called. In one place you write `text(...)` and close with `endTag()`. In another it's `putText(...)`, or `value(...)` closed with `end()`. Open tags go through `startTag`. So every request class reads a little differently, and it's easy to reach for a method name that the builder in front of you doesn't have. We want one vocabulary across the request builders, so every request is written the same way: set the content with `value(...)` and close the element with `endElement()`.

In `BillConfirmRequest.fillRequest`, each extra is written as `startExtra(name).text(...).endTag()`. The sibling requests do the same job with different verbs. `PaymentCheckRequest` uses `startTag`/`putText`/`endTag`. `BillStatusChangementRequest` uses `value(...).end()`. `FavouriteSaveRequest` and `UnistreamRecipientsRequest` use `startTag`/`text`/`endTag`. The logic in BillConfirmRequest and BillStatusChangementRequest is nearly identical, and this naming drift is what makes them hard to read side by side. I'm settling on `startElement`/`value`/`endElement` everywhere, while `startExtra` and `putName` keep their names.

I could just add aliases to the builders and leave the callers alone. That would keep both vocabularies alive, and the point is to have one. So I'm renaming the calls at every site. In this file that means swapping `text` for `value` and `endTag` for `endElement` on the bill-id, status, bill_to_prv, to_txn_card_link_id, cvv and currency extras. The behaviour must not change. Only bill-id and status go out on a rejection. bill_to_prv and currency go out only on acceptance. to_txn_card_link_id is sent only when the card is linked, and cvv only when the bill is also an update. The numeric currency code also stays. The builder classes themselves still need a look, to confirm that `value` and `endElement` exist on both `ExtrasBuilder` and `QiwiXmlBuilder`. After that, every remaining caller of the old names needs to be updated so nothing still references them.

A test should compare the XML this class produces before and after the rename, byte for byte, in four cases. The first is a rejection. The second is an acceptance with no linked card. The third is an acceptance with a linked card that isn't an update. The fourth is a linked card that is an update. Across these, the test should pin down the element order and nesting.